Adaptive bitrate probing in SldpPlayer is not reliable across threads. The once-a-second probe check runs on its own timer thread, and a critical-buffer callback can end a probe at the same moment. Each then sees the other's half-finished changes to the probe state. That can pick the wrong stream or hit a stream that has just gone away. Releasing the player also leaves that timer running, so it keeps probing after shutdown. Probe decisions should be consistent, and nothing should keep running once the player is released.

The probe logic lives in a TimerTask that mTimer schedules. It starts after INITIAL_DELAY and then fires every QUERY_PERIOD. The comment above it says it runs on the Timer's own thread, not on mHandler. Each tick reads and writes shared fields: mVideoStream, mNextVideoStream, mProbeStep, mProbeDuration and mState. It may call findHigher, StreamBuffer.cancel, ConnectionManager.INSTANCE.playStream or finalizeProbe. Separately, onCriticalBuffer checks mNextVideoStream and calls finalizeProbe when the buffer runs low. It is a StreamListener callback, so it probably arrives on a different thread from the timer.

Nothing orders those two paths. The tick's null checks on mVideoStream and mNextVideoStream are only snapshots. finalizeProbe can change the fields between a check and the later metrics() or cancel() call. The two paths can also overwrite each other's mProbeStep and mState, so a probe that was just finalized gets pushed back into DO_NEXT or WILL_SWITCH. The second problem is in release(). It releases mPlayer and clears mHandler but never stops mTimer. After release the task keeps firing, and with a probe in flight it may still call playStream for a connection that is being torn down.

For the race, I want the whole body of the tick to run while holding the player's monitor, and onCriticalBuffer to be a synchronized method on the same object. The two then exclude each other, and each one runs its checks and its updates in a single step. Another option is to move the tick onto mHandler. That would only help if onCriticalBuffer were also posted there. It would also change which thread playStream and cancel are called from, which is a larger change than I need. A plain lock keeps the existing thread model and the early-return structure. The tick logic itself does not change: the same branches, duration doubling and thresholds. Only the lock around it and the indentation change.

Java monitors are reentrant, so the lock does not matter if cancel() on the next stream calls straight back into a synchronized listener method on the same thread. What I have to check is lock ordering with ConnectionManager. The tick now calls playStream while holding the player lock, and releaseConnection is being changed to drop pending play and cancel entries under ConnectionManager's own lock. If any path takes ConnectionManager's lock first and then calls into the player, this could deadlock. onBufferReady and onBufferRelease also touch the probe fields and probably need the same lock, which I still need to look at.

For release, I cancel mTimer and set it to null next to the existing mPlayer and mHandler cleanup. Timer.cancel does not interrupt a tick that is already running. Such a tick finishes its current pass but gets no further runs. Because each tick now checks the fields under the lock, a tick that finishes after release is at least internally consistent.

A test should cover both parts. First, after release the probe task stops firing, so no playStream calls happen for that connection. Second, calling onCriticalBuffer while a probe is in progress leaves the step and state as finalizeProbe set them, and a tick running alongside does not revert them or throw on a stream it had already read as non-null. Driving the timer deterministically may need a test hook or Robolectric's scheduler, which I still need to check.